The audio cache store no longer fits the content layer around it. It still takes a coroutine step object, uses an older downloader and callback type, and reads the download index through accessors and entry fields that the rest of the content code no longer uses. As a result it will not build against the current code. It also risks disagreeing with the adhan voice state tracker about whether a file is already on the device. The store should download, lock and look up files the same way the rest of the content code does, so every caller sees one consistent answer.

Right now `CacheStore` builds its loader from an `AsyncStep` scope using the `app.watch2` `WatchHub`, and reports progress through a `DispatchLambda`. It keys per-file locks and index lookups on `cacheKey()`. It resolves the request from `entry.path`, `entry.version` and `entry.hash`. It counts a cached path only when `index.version(key)` equals `entry.version`. The surrounding code has moved on. The voice state tracker in `app.calendar` builds a `WatchHub` from `app.content3` with an `HttpClient`, a `ProgressStore`, a logger and the CDN host repository. It decides "downloaded" by checking `getString(file.resolvePath())` on the store. `StreamResolver` now also hands around a `ProgressStore`. `CacheStore` is the piece still speaking the old API, so it has to follow.

I'm aligning it rather than adding an adapter. An adapter would keep two key schemes alive, and the whole point is that the per-file lock, the index lookup and the tracker's existence check all use the same key. So I'll switch both the lock map and `findCachedPath` to `resolvePath()`. The index reads become `getString` for the local path and `getLong` for the stored value, which I compare against `entry.bytes`. The resolver call takes `entry.file`, `entry.bytes` and `entry.sha256`. The loader call becomes `downloadFromCdns`, and progress becomes a plain `(Long, Long) -> Unit`. That lines up with the tracker's `DownloadProgress(downloaded, total)` shape. The constructor takes an `HttpClient` in place of the scope, and callers that construct `CacheStore` probably need updating too. I still need to look at them.

There are a few details in the locked block. `ContentLoadFailed` now exposes its cause as `result`, so the network check reads that field. The `when` over `IntegrityResult` probably can't be proven exhaustive against the new loader's result type. I'll give it an `else` that maps to `LoadFailed`, so an unexpected result reads as a plain failure and never as success. With the early `return@withLock ReadyState(...)` mixed with the `when` value, I'll give `withLock` an explicit `CacheResult` type argument so inference doesn't narrow the result type. `CancellationException` must still be rethrown and not swallowed into a failure. The shared mutex should still only guard creating the per-key lock, so different files keep downloading in parallel. The double-check inside the file lock also stays.

Tests should pin down several behaviours. Two concurrent fetches of the same entry should download once, with the second returning `ReadyState` from the cache. A stored path whose recorded long differs from `entry.bytes` should count as not cached. A `ContentLoadFailed` carrying a `NetworkError` should map to `NetworkUnavailable`, while other failures map to `LoadFailed`. Cancellation should propagate. Finally, a file that `CacheStore` reports as cached should also be reported as `Downloaded` by the state tracker for the same path.